The theme-change broadcast receiver in the base activity should register on every supported Android version, staying not exported on Android 13 and later. The current registration probably relies on an androidx helper the project's core library doesn't support, so player theme changes might stop reaching open screens.

Today `BaseActivity` registers `mThemeChangedReceiver` for the "change_player_theme" action through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The call sits inside a try/catch that swallows every exception, so a failed registration goes unnoticed. I'm probably dropping the helper because the androidx.core version in use doesn't offer that overload. Upgrading the library would ripple much further than this one call. Instead I branch on `Build.VERSION.SDK_INT` against `TIRAMISU`. On 13+ I call the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and below that I use the two-argument form, since the not-exported flag doesn't exist there. This matches how the settings fragment now registers its timer receiver.

To make this work, I import `android.os.Build` and remove the `ContextCompat` import. Before I drop that import I still need to confirm nothing else in the file uses `ContextCompat`. The unregister path should need no change, but it still needs a look. The flag matters on newer targets: leaving it out can make registration throw, and the catch would hide that. A test should check two things. On an API 33+ device, the app's own theme-change broadcast still reaches an open activity. On an older device, registration succeeds and the theme still updates.